The payment-method and payment-source analytics parameters now live in the shared analytics module. The payment flow screen still imports them from the old `library.analytics` package, so it no longer compiles. The screen should use the relocated types so payment analytics keep building and reporting.

This Java file in the payment feature imports PromPayPaymentMethod and PrompayPaymentSource from ua.midanor.b2c.library.analytics.event.param. Both enums are being defined anew under ua.midanor.b2c.analytics.event.param, next to the PromAnalytics api this file already imports. The old imports therefore point at a package that will probably not hold these types any more. Only the package name changes. The method enum keeps its string value (apple_pay, card, google_pay), and the source enum is parcelled by name. The reported strings and parcelled values should stay compatible, provided the constant names match the old ones, which still needs a look.

I could keep type aliases or a shim in the old package. But the order-action file is being updated directly too, so I simply repoint the imports and leave usages alone. Other files that import from the old package need the same edit; I should search for any that remain. A build of the payment feature is the real check. A test that parcels a source and reads it back would confirm the by-name round-trip.